The string helper class in the utils package is named StringUtils2. Callers such as the photo pager, gallery, profile, invite and email screens all depend on that odd suffixed name. The class should be called plainly StringUtils so the helpers are easier to find and the code reads more clearly.

In this adapter the full-size image URL comes from the thumbnail URL through StringUtils2.removeThumbnailMark, and the result is passed to universalLoader.displayImage. Many other places use the same class in the same way. Examples are removeThumbnailMark in the gallery and picture-detail screens, dateFormat in AppContext, formatCompactNumber in TaskListAdapter, matchesRegexB, maskEmail, isBlank, and toInt in ConvertUtils. The problem is only the class name. I plan a plain rename and no change in behaviour, so each call keeps the same method and the same arguments.

A rename like this has to reach every import and every qualified call in the same step. One missed reference breaks the build. Comments that name the class, such as the ones in ConvertUtils and TaskListAdapter, should be updated too. StorageUtils2 has the same suffix, but I leave it out of this pass. I probably also need to check that no other class named StringUtils, from a library, is imported alongside ours and causes a name clash. The build compiling is the main check. A small test that removeThumbnailMark still turns "a/s_b.jpg" into "a/b.jpg" confirms nothing changed.